The savings screen model calls its list of category rows `savingsItem`, singular, even though it holds many rows. The savings mappers also still build rows from the old response-layer `SavingsItem` type, not the `SavingsItem2` rows the model declares. I want the property name to read as a list and the mappers to feed the model the row type it expects, so the savings code stays consistent.

Today `SavingsData` declares `savingsItem: List<SavingsItem2>`, and its hand-written `equals`, `hashCode` and `toString` all read that field. Meanwhile `CategoryListMapper`, `SavingsLastOrderWrapperMapper` and `SavingsPeriodWrapperMapper` fill a `mutableListOf<SavingsItem>()` from the `be.dralera.data...response` package before returning a `SavingsData`. So the rows they build are not the type the model declares. I want one screen-level row type that lives beside the model, and a field name that says it holds a list. I will rename the property to `savingsItems` and point `equals`, `hashCode` and `toString` at it, keeping the same order of comparison and hash combining, so equality behaviour does not change. In each mapper I will switch the import and the constructor calls to `SavingsItem2` and leave the field mapping alone.

A plain rename breaks every reader of `savingsItem`, so the adapters, view models and tests that read it still need a look and an update. I am not adding a compatibility alias, because the class is small and a second name would just spread the confusion. Tests should pin down a few things: two instances with equal lists and totals are equal and have the same hash, and a different list breaks equality. For the mappers, only the "Other" category gets `isOtherCategory` set and a non-null `categoryInfoText`, rows keep the response order, and a null response gives an empty list.